The shared-link screen's top bar is unusable. The close button has no icon and the open-in-browser button has no label. Both still react to taps, but a user cannot see them and a screen reader cannot announce them. The screen has also fallen behind the drive helpers it shares with the main browser: how it tests for folders and text files, and how it hands a row its menu action. The bar should show a recognisable close control with an accessible description and a labelled open-on-the-web button. The screen should build and behave as before with the current helpers.

Right now the header row in `ShareScreen` holds an `IconButton(onClick = onClose)` and a `TextButton(onClick = onOpenInBrowser)`, and both have empty content lambdas. They take up space and respond to taps, but they draw nothing and carry no semantics. The folder list, the auto-open `LaunchedEffect` and `openItem` call `isFolder()` as a function, and `SharedFileCard` and `openItem` call `isTextLike` as a free helper. They build each row with `DriveRow(dto, onClick, onMenu)`.

The shared row composable now takes `onOpenMenu` rather than `onMenu`, and both callbacks are nullable. So the named argument here no longer matches. The item checks seem to have moved too: `isFolder` reads as a property and `isTextLike()` as an extension on `DriveItemDto`. I still need to confirm that in the network module, but the other screens already lean that way. So this file is probably broken twice over: the bar has invisible controls, and the call sites use old names.

For the close control I want `Icons.Filled.Close` with `stringResource(R.string.action_close)` as its content description. That matches the new full-screen image viewer, which uses the same icon and string, so the two screens read alike to sighted users and to TalkBack. For the browser action, a plain `Text` label is enough, and I'll point it at `R.string.action_open_web`. I still need to check that this resource exists in every locale. Adding a globe icon instead would be less clear, and a text button is what the header already declares. I need imports for `Icons`, `Icons.Filled.Close` and `Icon`.

The rest is renaming: `isFolder()` becomes `isFolder`, `isTextLike(dto)` becomes `dto.isTextLike()` in both `SharedFileCard`'s label and `openItem`, and `onMenu` becomes `onOpenMenu`. One side effect needs care. Passing a non-null `onOpenMenu` to `DriveRow` shows the more-options button, and long press also fires it. Since both callbacks here call `open(dto)`, a long press or a tap on the menu button will open the item, just as a tap does. That matches today's intent of wiring both to `open`. The order of the `when` in `openItem` stays as it is: folder first, then video, audio, image, text, with the URL fallback silently ignoring files without a URL. The auto-open rule still fires only for non-folder video or image. If a free `isTextLike` helper remains elsewhere in the project, it may now be unused and can go, but I'll check its other callers first.

A test should do three things. It should find the close button by its "close" content description and check that clicking it calls `onClose`. It should find the open-on-web text and check that clicking it calls `onOpenInBrowser`. For a folder share, it should check that the rows render and that tapping a child folder selects it instead of trying to play or download it. A small check of `SharedFileCard` should show "open" for audio or text items and "download" for other files, so the switch to the extension keeps that label logic intact.